The generated-style binding classes (group, home, favourite, settings and others) call the data binding base class and its helpers through short, unclear names. These include a component type e_2, an observable type h_2, methods such as t, x, f, u, i, q, y and z, and a drawable loader g.b.d.a.a.a. Nobody can read or maintain this, and it does not line up with the real androidx data binding and AppCompat APIs. I want these bindings to work against the standard library types and method names, keep exactly the same rebinding behaviour, and support full invalidation like any normal binding.

Right now GroupBinding builds its views through ViewDataBinding.t with an e_2 component. It marks dirty bits and then calls x() to schedule a rebind, and f(n) to announce a variable change. Field changes arrive in u(), which casts the observed object to h_2, and i() reads its g field. The rebind itself happens in i(), which registers observables with z() and loads the placeholder through g.b.d.a.a.a. Pending state is reported by q(), and variables are set through y(). Each of these has an obvious counterpart in androidx.databinding and AppCompat, but under these names nothing tells a reader which contract is being met. The overrides also only hold up as long as the base class keeps the same unclear names.

The fix is to name things for what they are. e_2 becomes DataBindingComponent and h_2 becomes ObservableBoolean, so the g field read becomes get(). The lifecycle methods become requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, setVariable and updateRegistration. The drawable lookup becomes AppCompatResources.getDrawable. I am renaming rather than wrapping. I could add thin adapter methods that forward from the old names, but that keeps two vocabularies alive and the overrides would still have to match whatever the base class really declares. Using the library names directly lets the compiler check every override.

One signature does not map one-to-one. mapBindings takes an extra argument for included layouts, which t did not. I pass null there, because the viewIdMap entries suggest these layouts use no include tags, though that is worth confirming per layout. The view counts stay as they are: 10 for the group layout, 9 for home and favourite, and 5 for settings. The super constructor arguments and the bindings slot order also do not change.

GroupBinding also needs an invalidateAll override. It sets dirtyFlags to 0x10, the setup bit that the 0x19 and 0x1a masks both include, and then requests a rebind. That matches what the constructor-side method near the top already does. It gives callers the standard way to force a full pass and means the class fully implements the base contract. Everything else keeps its current semantics. That covers the bit values 0x1, 0x2, 0x4 and 0x8, notification ids 2 and 4, and the rule that the field handlers react only to fieldId 0. It also covers copying and clearing the flags under the lock in executeBindings, and setVariable returning false for unknown ids. The placeholder drawable still loads on every pass that enters that branch.

The same renaming has to go through HomeBinding, FavouriteBinding, SettingsBinding and the other binding classes in one go, along with their imports. Otherwise the base class and its subclasses disagree about method names. The view model field types, such as isLoading and tabSelected, also need to actually be ObservableBoolean, so the casts in onFieldChange hold. I still need to check those declarations and the base binding classes' constructors.

A test should inflate each binding and assert a few things. hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. setVariable accepts ids 2 and 4 and returns false for anything else. For the group layout, toggling the view model's isLoading and then calling executePendingBindings updates the root visibility, and the thumbnail gets the not-found placeholder. A similar check on home's tabSelected swapping the tab icons would confirm the observable wiring survived the rename.